The search results list crashes on every layout pass whenever the first visible row is a certain kind of holder. The listener just throws instead of doing anything. The list should instead refresh the grid column count from resources and keep the visible pack row's column count in sync, without crashing.

Right now SearchPacksLayoutListener's onGlobalLayout writes the static SearchPacksListActivity.spanCount from R.integer.rrr. It then reads the preview image dimension and discards it. After that it asks layoutManager.j1() for a position and recyclerView.F(position) for a holder. If that holder is an EmptyViewHolder, it hits `throw null`, which is effectively a NullPointerException on a layout callback. The names j1 and F are unclear. What the code needs is the first visible item position and the holder bound to that adapter position. I'll use findFirstVisibleItemPosition and findViewHolderForAdapterPosition so the intent is readable.

The real fix is what to do with that holder. Pack rows are what care about the span count, so I check for StickerPackViewHolder and set its columnCount to the freshly read spanCount. That replaces the crash on the empty placeholder. The instanceof check already covers a null holder or NO_POSITION, so the separate null cast check goes away. StickerPackListLayoutListener has the identical block and needs the same edit against MyStickerPacksListActivity. A test should confirm that a layout pass with an empty row visible doesn't throw, and that a pack row picks up the current spanCount.